The observer callbacks, including the live-task observer, return a project-local unit singleton and call project-local helpers to report an uninitialized binding and to compare nullable values. These stand in for the Kotlin runtime's own equivalents. The result is two parallel vocabularies across the observers, and the returned values are not the standard Kotlin Unit that Kotlin-side callers expect. The callbacks should use the Kotlin standard library throughout. They must keep exactly the same behaviour: the same Unit result on every path, the same uninitialized-property failure carrying the property name, and the same null-tolerant equality checks.

In LiveTaskObserver.invoke, each mode casts the result and updates the fragment. Modes 0 and 2 set the subtitle text or the play-button text. Mode 1 enables the play button and hides or shows the title. Mode 3 handles a CreateLiveTaskResult. The default branch decides whether to join the live room. Every normal return gives UnitValue.INSTANCE. Every null binding calls MiscUtils.throwUninitializedProperty("binding") and then `throw null`. The default branch computes mayJoinLive with MiscUtils.equalsNullSafe(result_.isLive(), Boolean.TRUE), and a null result counts as false.

The need is consistency with the Kotlin runtime. These observers implement a Kotlin-style function interface, and the other observers are moving to kotlin.Unit, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. LiveAudioCallback is also switching its interface to Function1 and its return value to Unit.INSTANCE. If this file stays on the local types, it drifts from the others, and callers probably receive a value that is not the Unit they compare against.

I am replacing names one for one rather than rewriting the control flow. I keep `throw null` after each uninitialized-property call. The intrinsic already throws, but the explicit throw tells the compiler the branch cannot fall through, and the comments describe that guarantee. I keep the local `u` variable, now typed Unit, so mode 3 and the other branches still return the same value they assign. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class still implements Lambda1; whether that should become Function1, as in LiveAudioCallback, needs a look, and I leave it alone here.

The edge cases are about equality. Intrinsics.areEqual must treat null exactly as the old helper did. A null isLive must give false, a non-null FALSE must give false, and only TRUE gives true. I believe areEqual returns true for two nulls and otherwise calls equals, and against Boolean.TRUE that gives the same answers. The message argument "binding" stays the same. The real difference is the exception type: the intrinsic throws UninitializedPropertyAccessException, and the old helper's type needs checking, because any caller catching a specific type would notice the change. Other files still referencing MiscUtils or UnitValue need a sweep before those helpers can be deleted.

A test should drive each mode. With a non-null binding, the returned value must be identical to kotlin.Unit.INSTANCE and the views must update: in mode 1, titleText visibility is 8 when enable is TRUE and 0 otherwise. With a null binding, modes 0 through 2 must throw the uninitialized-property exception naming "binding". The default mode must join the room only when isLive is exactly TRUE, not when it is null or false.